The search reconciliation job records each target account as a reconciliation event and stops there: the events stay at "Data Received". A changed attribute on the target never reaches the account's form, and a new target account is never given to its owner. The sync reconciliation job also needs coverage: it should apply the target's changes and deletes since its sync token and keep the new token. Account events should take effect the way they do on a real server, and both jobs should be checked end to end against a file-based target.

Today the search test onboards an application, writes two accounts to the target directory, runs SearchReconTask, and only counts events for the profile with entity type Account and status 'Data Received'. This matches what the reconciliation service does now. Account delete events revoke an account, but an ordinary account event goes nowhere. That gap is what I'm closing in ReconOperationsServiceImpl. An account event should update the form of the account its key fields find. If no account is found, it should give the account to the one user the profile's user-matching rule finds. linkEventToResourceInstanceForUser should run the same processing rather than just stamping a status. The search test has to stop asserting the old "Data Received" state and assert the outcomes instead.

I want the search test to cover the three outcomes. ann already has a provisioned account, and her mail changes on the target, so her form's UD_SEARCH87_MAIL should become ann@new. cat is a user without an account, so the event should create one that is Provisioned, with the target's mail and the application's IT resource key in UD_SEARCH87_SERVER. dan has no user, so his event should end as No User Match Found. To catch any duplicate or missing event, I aggregate the statuses in order with listagg and expect exactly "Creation Succeeded, No User Match Found, Update Succeeded".

One subtle point is that giving cat the account must not provision back to the target, so I read cat's target file and check that its mail is still cat@target. I also add a failure case. The same job run with an IT resource name that doesn't exist should fail, and runJob returns "6" for it where a successful run returns "2".

For the sync job I onboard a separate application, Sync87, with two users who both already have provisioned accounts. ann's target file gets a new mail. I rename bob's properties file to a .deleted file so the target reports him as deleted. I run SyncReconTask with an empty Sync Token and with the Scheduled Task Name of the job, so the task can write its token back to that job's parameters. I then expect ann's mail on her form and bob's account Revoked. For the token, I read the job detail through SchedulerService and check that the stored Sync Token mentions Long. I keep that check loose on purpose: the exact serialized form is the connector's business, and the test only needs to show that a token was saved.

To write attribute values on the target I extend the onTarget helper with trailing name and value pairs instead of adding a second helper. The existing calls stay valid that way. The test also leans on Directory87 for creating a user, provisioning an account, and reading a form value and an account status. I need to make sure those helpers exist and query the right tables. The class Javadoc should say that search events are applied to their account or owner and that the sync job applies changes and deletes since its token.

The user logins in these tests are upper case (ANN87S) while the target names are lower case (ann87s). Matching therefore has to be case-insensitive, or go through the profile's rule, and the assertions will show whether it does. I use distinct names and profiles per test, Search87 and Sync87, so the listagg over one profile's events isn't polluted by another test's runs.